When a user is at the top level, the task-list response has no next-level experience value. Opening the grade screen then breaks, because it tries to compute the remaining experience. The screen should still show the current level and leave the "experience to next level" text empty.

In the task-list callback, MyGradeActivity computes the remaining experience as Integer.valueOf(getNext()) minus Integer.valueOf(getExperience_num()) and writes "距离下一等级还需要…经验" into nextGrade. At the top level the backend sends lv and experience_num but no next. So getNext() is probably null, and Integer.valueOf on null throws. The rest of the callback then never runs, and the screen doesn't fill in. The fix is to do the subtraction and setText only when both next and experience_num are non-null. Otherwise nextGrade is left untouched.

I am not going to invent a "max level" string for this case. Showing nothing matches the wanted outcome, and it keeps the change small. An empty-string next would still fail to parse, but the top-level payload simply omits the field. The test should log in and stub gettasklist with lv "9", experience_num "9000" and an empty list. It then waits for myGrade to read "9" and checks that nextGrade is "".